The flow and collector interfaces are named JobRunner and CoroutineTarget, which suggests job scheduling, not their real role. The same is true of other types nearby. Maintainers want these types renamed to say what they actually do, so the code reads correctly.

SafeCollectorRunner implements JobRunner and overrides collect(collector: CoroutineTarget). With arity 0 it wraps the collector in a CheckedCollector bound to coroutineContext and runs block as a suspend lambda. With any other arity it casts block to Array<JobRunner> and passes the sources into ArrayFactory and CombineBlock. The names are misleading. JobRunner is really a flow that supports collect, and the settings store keeps one as its dataStore. CoroutineTarget is a value collector that supports emit. I'm renaming them to PreferencesStoreFlow and FlowValueCollector. The other option is to wrap the old types in aliases, but that keeps the confusing names around.

This is a rename only. The arity branches, the cast target and the combine wiring keep their behavior, and only the types change. Every implementer and every use site has to move in the same step: AppSettingsStore, InstalledAppLabelMapper, ResumableTask and anything else that still names the old interfaces. A check should confirm the project compiles and that existing collect and combine tests still pass without changes.